The splash screen no longer builds against the current ads layer. The splash activity now chooses its ad format from the remote-config value "splash_ads_type", and the interstitial and native slots have new method names and callback types. The splash flow still reads the old setting and calls the old ad methods. It also needs to be launchable from the Java activity on its lifecycle scope. When this works, each value (2 for interstitial, 3 and 4 for the native placements, anything else for no ad) shows the right ad and then moves to the next screen exactly once.

Today `runSplashFlow` switches on `activity.showNative.value`. For an interstitial it asks `AdManager` for `showInterSplash()` and calls `showAd`. For the two native configs it calls `show`. None of that matches what the activity and ad slots now expose. `BaseSplashActivity` has a `lazyHelper` that lazily reads `RemoteConfig.getLong(getLayoutResId(), "splash_ads_type")` and casts it to an int. The interstitial slot is now an `InterSplashListener` with `loadAndShowInter(BaseSplashActivity, Callback)`. `SplashAdCallback.showAd` takes a `Callback` instead of a `RetryCallback`. So I switch on `lazyHelper.value` in both places: where the ready-ad path collects placements, and where the no-ad path shows a format directly. I get the interstitial via `getShowInter()` and call `loadAndShowInter` and `showAd`, with `navigateNext` as the trailing lambda, which Kotlin converts to the Java `Callback`.

The activity imports a splash-flow type from `app.splash` and launches it on its lifecycle scope. A plain top-level suspend extension is awkward to start from Java. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `runSplashFlow`. It takes the activity and a nullable continuation. The continuation's role is unclear and it stays unused; probably it only matches how the activity constructs it, which I still need to confirm there.

For edge cases, values other than 2, 3 or 4 must go straight to `navigateNext`. The default slots must not hang the splash screen: `DefaultInterShowCallback` and `DefaultSplashCallback` complete their callbacks at once, so the flow still advances before real managers are registered. A test should pin down, for each remote-config value, which slot is used and that `navigateNext` fires exactly once, including with the default slots. Other callers of the old `showNative`, `showInterSplash` or `show` names still need a check.